The init flow no longer builds. The auto-connect step in InitUseCase still calls NetworkState, DeviceAPHolder and LoginDeviceUseCase by names that no longer match: the login call's argument names do not line up with its parameters, and the account lookup and network checks use old accessors. The init code needs to follow the current names again while keeping its behaviour the same. It should still require a Wi-Fi connection, check that the phone and device are on the same LAN, and, when only one device is known, log straight into it with the saved account.

checkWifi throws "未连接wifi" unless NetworkState reports Wi-Fi and a connection. It then takes the first three octets of the phone's IP and the device's netInfo.address, keeping them only when more than three parts parse as integers, and compares them. The single-device path passes cId, nasId, host, remoteHost, account and pwd to loginDeviceUseCase.invoke. The account is read through deviceAPHolder.getCurrentAccount().

LoginDeviceUseCase.invoke is moving to deviceId, deviceNasId, localHost, remoteHost, account and password, with phone and verifyCode defaulting to null. The old call's names already fail to match either version of the signature, so this file cannot compile. I keep named arguments and do not switch to positional ones. Every parameter is a String, so a positional call would compile even if netInfo.id and nas_id were swapped, or host and remoteHost. Auto-login has no phone or SMS code, so the two new optional parameters stay at their defaults. DeviceAPHolder now exposes currentAccount as a property, and the two remote-media view models change to it as well. The NetworkState checks move to isWifiConnected, isNetworkAvailable and getIpAddress. I still need to confirm those are the real names and keep the same meaning.

A test should check that the single-device path maps netInfo.id to deviceId, nas_id to deviceNasId, httpHost to localHost, and pwd to password. It should also confirm that checkWifi still throws off Wi-Fi and still compares only the first three octets.